The contract start-date picker breaks when its list of offered dates gets shorter while the current selection sits past the new end. For example, it offers the first of January through May, the user moves to 1 May, and then only January and February are offered. The spinner should switch cleanly to the shorter list and show just those two dates. Instead, updating it goes wrong, because the old selection points beyond the new labels. The package details screen changes the offered dates at runtime, so this has to work in either direction.

In `ExpressDatePickerSpinnerDelegate`, when there is a non-empty list of dates, the code first calls `binding.date.setDisplayedValues(mDisplayedValues)` and only afterwards `setMaxValue(mDisplayedValues.length - 1)`. While the new labels are installed, the `NumberPicker` still has the old range and the old value. If the picker was on index 4 of five dates and the new array has two entries, the picker probably formats its current value (and the neighbouring wheel entries) against a two-element array before the max is lowered. That is an out-of-range lookup. So the fault is the order of the calls, not the label or range values themselves.

One obvious reordering is to call `setMaxValue` first and then set the new labels. That helps when the list shrinks, since the old, longer labels still cover the clamped value. It moves the problem to the growing case, though: raising the max while a short label array is still attached can index past it in the same way. Clearing the labels with `setDisplayedValues(null)` before changing the range lets the picker fall back to plain numbers while the range moves. Then the new labels go on once the value is already inside it, which covers both directions with one extra call. The empty-list branch is left alone, so the spinner still keeps its previous labels and range when no dates are given. The current-date selection that follows should be checked to make sure it still lands correctly after clamping.

The test should reproduce this through the real dialog. It builds an `ExpressDatePickerDialog` on today from the signed-in activity and offers the first of January to May. It then moves the picker to 1 May and offers the first of January and February. Finally it asserts that the single `NumberPicker` inside ends up with exactly two displayed values. The test uses native graphics mode so the picker really lays out and formats its wheel, since that is where the bad index would surface.